The online game HUD code is cluttered with casts that add nothing. Nearly every button handler reaches the activity through a cast of the scene reference to OnlineGameScene, and the speedometer needle math wraps an expression in a float cast. This makes the HUD hard to read and review, and hides what the code actually depends on. The same noise appears in the pause and end-game dialogs, the replay car, the upgrade items and a few helpers. Please clean these up so the code reads plainly, with no change at all to how the HUD, its buttons or the needle behave.

Right now OnlineHUD reaches the activity by writing ((OnlineGameScene) baseScene).act in each button runnable. That covers next and previous music, gas, brake and pause. The same pattern appears where the engine sound is paused during the pause-dialog branch. Everything it uses (act.nativeMultimedia, act.audioManager) hangs off act, and nothing here needs a member that only OnlineGameScene has. The speedometer draw method computes toR as (float)(-getCurrentSpeed()/300.f*215.0f) and then adds 35. With float literals in the expression, that result is probably already a float, so the cast is noise.

The cause is plain redundancy. The neighbouring files do the same thing with ((BaseScene) baseScene).act and ((OnlineGameScene)onlineGameScene).act. That suggests act is reachable from the declared type of these references, so the casts only repeat what the compiler already knows. I want to remove them rather than add a local variable or a typed getter. Either of those would still leave a layer of indirection for something that is already a direct field access. Removing the casts is the smallest change and keeps every call site reading the same way.

Two things need checking before I drop anything. First, the declared type of baseScene in OnlineHUD must expose act. If act only existed on OnlineGameScene, the code would stop compiling. If OnlineGameScene declared its own act field that shadows one on BaseScene, removing the cast would quietly read a different field. I need to confirm act is a single field on the base type. Second, the needle cast is only redundant if getCurrentSpeed does not return double. A double result would make the expression double, and assigning it to a float would fail. So I need to check its return type. A related edge: the old casts would throw ClassCastException if the HUD were ever handed a non-online scene. Afterwards that throw no longer happens. In practice the HUD should only ever run with an online scene, so this should not matter.

The same cleanup belongs in the other places with this pattern. That covers PauseDialog's resume and exit buttons, and EndGameDialog's main-menu button and its rank counters, dast farmoon and money bookkeeping. It also covers ReplayCar's Car and Human construction and CarUpgradeItem.calCCurrentLevel. A couple of helpers also need it: a Sprite cast in OnlineComplexFixtureBodyHelper and float casts on getPaddingY in VerticalScrollableTabScene. For each one I have to confirm that the expression's static type already provides the member, or already has the right numeric type.

Since the behaviour must not change, the real check is that the project compiles and the HUD acts as before. Next and previous still advance the music player, and pause still pauses the engine sound. The needle still rests at 35 degrees with zero speed and sits at -72.5 with speed 150. Resuming from the pause dialog should still resume the sound. The end-game counters should still increment for ranks 1 to 3, and dast farmoon should still be clamped at zero.